In the live blog poll card view holder, the helpers that total the votes and build the card options take a map of options but call that parameter `poll`. The name is misleading and makes the code harder to read. The parameter should be named for what it holds, with no change in behaviour.

Two private helpers in LiveBlogLiveViewHolderPollCard receive a nullable HashMap<String, Option>. calculateTotalVotes sums each value's `total`, falling back to 0 when the map is null. transformOptionToPollCardOptions maps each entry to a PollCardOptions, starting with the option's title and the passed indexVote. Both call the map `poll`, but it is only the options collection, not a poll object. That invites confusion with any real poll model nearby.

I am renaming the parameter to `options` in both functions and updating the references in their bodies. The null-safe chains and the `?: 0` default stay exactly as they are. The functions are private, and Kotlin callers here probably pass the argument by position, so no call site should need to change. I will still check the file for any named-argument calls using `poll =`. No behavioural test is needed, because compiling and running the existing poll card tests should be enough.